Applying a frame on the under-water effect screen is unreliable. The filtered result may not show, or the app may crash, and the touch overlay appears when the frame is applied even though it should stay hidden. Frame application should work cleanly every time.

In FrameApply, the AsyncTask's doInBackground grabs the container bitmap with Constant_class.getBTTT and saves it with saveToInternalStorage. That part belongs off the main thread. But the same method also calls gpuimage.setImage(bb), runs gpuHueeffect(), and reads getBitmapWithFilterApplied() into temp. It then does the try/catch work that follows, which probably updates views. All of that touches a GPU image view and other UI from a worker thread, so it can throw or fail to render. onPostExecute currently does nothing. I'll keep the capture and save in doInBackground, return null there, and move the gpuimage calls, the hue effect and the try/catch block into onPostExecute. That way they run on the UI thread after bb is ready.

Separately, FrameApply hides cropImageView but makes touchmate VISIBLE, which exposes the touch overlay at the wrong moment. It should be set to GONE like the crop view. Whatever later re-shows touchmate still needs a look.

A test should apply a frame repeatedly and check two things: there is no crash, and the hue-filtered frame appears while touchmate stays hidden.